PlayerImageView and the player slot code refer to placeholder drawables by hard-coded integer IDs. Those values can shift whenever resources are regenerated, which silently breaks the slot-to-photo placeholder swap or shows the wrong image. Placeholders should be referenced by their named drawable resources.

PlayerImageView does the same check in two places: the placeholderResource setter and updatePlaceholder. Each compares the incoming value against the literal 2131165667 and, on a match, hands the photo hierarchy 2131165668 instead. The comment says the photo view needs a different drawable for that particular placeholder. These integers are generated resource IDs and are not stable across builds or resource changes. If either one drifts, the comparison fails quietly or loads an unrelated drawable. PlayerSlotModel sets placeholderDrawable to the same literal, so every site has to switch together or the equality check stops matching. I'll use R.drawable.player_placeholder_slot and R.drawable.player_placeholder_photo in both places here, and import R in PlayerSlotModel.

I'm keeping the swap logic as it is and only replacing the numbers. Pulling the ternary into a helper would be tidier, but that's a separate change. Other literal resource IDs may remain elsewhere in the project and still need checking. A test should set placeholderResource to the slot drawable and assert the photo hierarchy receives the photo drawable. It should also check that any other drawable passes through unchanged and that null clears the placeholder.